After a receipt table is rendered and laid out, sharing the receipt still goes through the older snapshot path. It should use the receipt share action the rest of the share flow relies on, so the rendered receipt is shared consistently once the table is ready.

Right now ReceiptResultListener applies the constraint set to the container. It then posts a ReceiptSnapshotRunnable onto tableView, with a leading 6 and the receipt type, dialog, table view and file name. Posting matters because the snapshot has to run after the new table has been laid out. I want to keep that deferral and only change what runs. ReceiptShareAction from app.share takes the dialog, tableView, receiptType, fileName and 10, and it is invoked as a function. So I post a lambda that builds it and calls it right away. I avoid turning it into a Runnable directly. That keeps the call site small and keeps the action unaware of View.post.

The numeric argument changes from 6 to 10. I'm probably not sure what each value means in its class, so I still need to check what ReceiptShareAction expects there. The old import goes away. The share event is still logged whether the file came from the cache or was rendered. A test should check that the share runs only after layout, and that it gets the right dialog, table, type and file name.